Several fields on CameraState carry names that don't match what they hold. `mode` holds cyclic recording time (2003), `exposure` holds G-sensor sensitivity (2011), `saturation` holds park-detection level, and `cameraName` holds a model code. These names mislead anyone reading settings code or tests. Rename them to say what they mean, with no change in behaviour.

Today NetworkManager parses the status reply and writes several values into CameraState under names that look like image settings. Key 2003 goes into `mode`, 2006 into `brightness`, 2007 into `bitrate` and 2011 into `exposure`. The 3038, 8115 and 3101 keys all go into `saturation`, and `cameraName` is set to that key string. GSensorActivity and GSensorSetCallback then read and write `saturation` or `exposure` depending on `parkDetectionMode`, and the 3101 check compares `cameraName`. Each name hides what the value means. The bypass check `brightness != 1` reads like nonsense when it is really about motion detection.

I am renaming these to `cyclicTime`, `motionDetection`, `audioRecording`, `gsensorLevel`, `parkLevel` and `modelCode`. I am not adding parallel accessors, because that would keep two names for one value. Every user has to follow the rename: the parser, the G-sensor screens and callback, and both test classes, including `settings.deviceSettings.exposure`. The persistence helper behind `saveChanges` probably needs a look to confirm that stored keys stay readable. The tests should keep pinning the same values (2003→3, 2011, 3038) under the new names, and keep checking that a failed modify leaves `cyclicTime` unchanged.